The Open button in a title row of the saves sheet works directly on the caller's MutableState holder: it clears the profile picked for saves by writing null into it. The profile screen is being moved from passing MutableState holders around to passing plain values and callbacks. Because of that, the button should only ask the caller to close the sheet and leave the closing to the caller, then open that title's saves exactly as it does now.

Right now OpenSavesButton takes savesOf, a MutableState<ProfileEntry?>. Its remembered click lambda sets savesOf.value to null and then calls links.onSaves(usage.titleId). The lambda is keyed on links and usage only, so it keeps whatever holder it captured until either of them changes. That works because the holder is stable. The list body is already changing from MutableState holders to setter callbacks such as savesOf: (ProfileEntry?) -> Unit, so this button should follow the same pattern. I'll replace the holder with onNavigate: () -> Unit and call it in place of the write. The comment and the file header need to describe closing the sheet instead of clearing a selection. The MutableState import can go.

There is one catch with the remember keys. onNavigate is not among them, so a caller that passes a new lambda on each recomposition will still have the old one invoked. That is fine if callers pass something stable, but I need to check how the sheet builds it. I'm also adding gameRowActions, which wraps the button as a RowScope composable lambda so the sheet can hand row actions to its list rows. A test should check the order: clicking Open calls onNavigate before links.onSaves, and it passes the correct titleId.